The member payment screen fetches membership plans and member rights and places Alipay and WeChat Pay orders through its own older service entry point and scheduler helpers. The other presenters use one shared network client and the standard RxJava and RxAndroid schedulers. Because of this split, payment requests may not get the same client setup (such as timeouts) as the rest of the app, and there are two paths to maintain. The payment screen should use the same client and schedulers as everything else. The request fields and the result handling must not change.

Today `MemberPayPresenter` calls four endpoints through `ApiService.getInstance()`: `memberPlans`, `memberRights`, `alipayOrder` and `wxPayOrder`. Each request builds a `HashMap<String, RequestBody>` form and applies `throttleFirst(2, TimeUnit.SECONDS)`. It subscribes on `SchedulerUtils.io()` and observes on `MainSchedulers.mainThread()`. The plans request sends `planPlatform` as "01". The rights request sends a single entry with an empty key and an empty value. Both order requests send `channelAbbreviation` and `planId`. Results go to `ListObserver` or `ApiObserver` subclasses.

The newer presenters (member, customer service, feedback, settings, report) all go through `ShortTimeoutApiClient.getService()` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The same backend calls are exposed there as `getAppMemberPlan`, `getMemberJurisdiction`, `aliPayAppPay` and `wxPayAppPay`. So this presenter is the odd one out. It depends on a separate service singleton and on wrapper scheduler classes that nothing else in the new code uses. Moving it over lets those older pieces probably be retired later. Before deleting `ApiService`, `SchedulerUtils` or `MainSchedulers`, I still need to check whether anything else depends on them.

I'll keep the change narrow. Only the service accessor, the method names and the two scheduler calls change. I could rewrite this presenter to extend `BasePresenter` like the new `MemberPresenter`, or fold it into that class. That would change its constructor and view contract, and it would touch whatever screen currently creates a `MemberPayPresenter`. Those are broader changes than the request. I'll also leave `throttleFirst` in place. The new presenters don't use it, but removing it here would change behaviour, and for a single-emission network call it is close to a no-op anyway. The form fields, including the odd empty-key entry for member rights, also stay exactly as they are. That way the server sees the same payloads.

One thing to confirm is that the new client's methods return the same response shapes as the old ones. The existing `ListObserver<MemberPlanData>`, `ListObserver<MemberRightsData>`, `ApiObserver<AlipayBean>` and `ApiObserver<WxPayBean>` must still compile and receive the same data. If `getMemberJurisdiction` or another method is declared with a different wrapper type, the observers would need adjusting. I also need to check that the RxJava and RxAndroid imports match the RxJava major version the project uses, since the other presenters import `io.reactivex`.

A test should pin down four things. Each public method hits the matching new endpoint. The multipart form keys and values are identical to before. Success results reach the view on the main thread. A quick repeat tap within two seconds still sends a second order request, since each call builds its own throttled chain.